The contract approval flow still updates view-model state through unclear setter calls like set(null, …) and m(null, …) and reads a raw sharedPreferences field. These should become the standard, readable setValue and preference accessors, so the code is clear and maintainable. Behaviour must stay the same.

In SubmitNameAction, invoke clears the name state and turns isResubmitEnabled on through the two-argument set(null, Boolean.valueOf(true)). It then saves the checkbox value under "isChecked" using viewModel.appDataModule.sharedPreferences. The two-argument form is unclear: it passes a null receiver and hides the meaning. The same pattern runs across the related actions, which use set(null, …) or m(null, …) on isResubmitEnabled, isRejectEnabled, isCancelEnabled, pageCount and other flags. The coroutine launches go through an unclear Lc.g_2.c call as well.

I switch every one of these to setValue and read the preferences through appDataModule.getDelegateAlertDialogPrefs(). I still need to confirm that this returns the store the "isChecked" key was read from before. The order must stay fixed: nameState is cleared, resubmit is enabled, and only then is the checkbox saved. A test should check that after invoke, nameState is false, isResubmitEnabled is true, and the prefs hold the checked value.